Several calls in the main activity use names that no longer describe what they do. Resuming the renderer calls a bare one-letter method to show the banner. The profile-screen refresh calls `countItems`. Callers should use descriptive names that match the ad controller and profile screen, with no change in behaviour, so the code reads truthfully.

In `MainActivity`, `showAds` is reached through `ResumeListenerHolder` when the renderer resumes. It calls `a(true)`, and the name says nothing about what it does. The activity implements `AdController`, and that interface names the banner toggle `setBannerVisible(boolean isVisible)`. So the call should use that name. Probably `a(boolean)` is the same method under an unclear name, but I still need to check that the method body ends up behind the interface name. Otherwise the call won't resolve, or it will reach something else.

Both profile-screen hooks, `o_` and the stats update below it, call `countItems` on `ScreenManager.profileScreen` under a null guard. The method is being renamed to `refreshPauseState`, so both callers need the new name. The null checks stay, because that screen is null until it exists. This is part of a wider rename across the screens, so the profile screen class itself must gain the new name. A compile plus a resume smoke test should pin it: the banner shows again and no NPE occurs before the profile screen exists.